The status bar height lookup in NotchHelper puts `!!` on values that are already non-null. The compiler warns about it, and it suggests those values could be null when they can't. This is one step in a wider pass that clears redundant Kotlin and Java idioms, and behavior should stay exactly as it is.

The fallback path looks up `com.android.internal.R$dimen` with `Class.forName` and creates an instance only so that `Field.get` has an argument, since the field is static. It reads `status_bar_height` through `getField`, parses the resource id from `toString`, and asks the resources for the pixel size. `Class.forName` and `getField` are Java platform calls, and here Kotlin infers non-null types for them. Both either return a value or throw, so the `!!` on `clz` and `field` can never fire and only adds warnings and noise. Dropping the two operators changes no behavior. Any failure still comes out as an exception caught by the existing `catch`, which logs it under `TAG`.

I'm leaving the reflection approach, the instance creation and the string round-trip alone. Rewriting them would go beyond a warning cleanup. The other redundant-idiom edits in the same pass are separate work. No new test is needed beyond checking that the code compiles without the warnings and that the status bar height still resolves on a device.